When a jump is made to a bundle that is already showing, the check for "same URL" does not work. With no query string it can fail outright, and with a query string it never reports a match, even when the parameters are identical. A jump should count as the same page exactly when the bundle name matches and every query parameter equals the current page's props.

In isSameUrl, after the bundle names match, the current code handles the no-query case by testing whether the activity's getRnEnvInfo().getProps() is null. The props are an android Bundle, which is probably always present and only empty. That test then fails, and the code goes on to call map.size(), where map is probably null when there is no query, so it likely throws. When a query exists, the code compares the query with the props Bundle through equals. Those are different types, so they are never equal and the same page is never recognised.

I will treat an empty Bundle as "no props" and guard against a null map before comparing sizes. Then I will walk the parsed map's entries and compare each value against props.getString for that key. I use Objects.equals so that a missing key or a null value does not crash. Because the sizes must also match, every map key matching means the two sets of keys agree. A prop stored as a non-String reads back as null and so makes the result false. That is probably acceptable, since URL parameters are strings. This needs an android.os.Bundle import and a java.util.Objects import.

A test should check three cases:
- A jump to the current bundle with identical parameters counts as the same page.
- A jump that differs in one parameter value does not.
- A jump with no query to a page with no props counts as the same page.